Several classes still route collection streams, comparators and default Consumer methods through the j$ desugaring helpers (Collection$_EL, Comparator$_CC and similar) instead of the standard java.util APIs. This is awkward to read and adds a needless dependency. They should use plain java.util streams and comparators, with unchanged behaviour.

In MealPlanVersionEntity, the first-weekday calculation builds a sorted weekday list through Collection$_EL.stream(getWeekdays2()) and Comparator$_CC.comparingInt. Then it calls Collections.sort and reads list.get(0). The same helper pattern appears in DashboardMapper, MeasurementListMerger, MealPlanSyncConsumer, BelteDorRemovalConsumer, MeasurementListMapper, ShoppingListSyncFunction and probably others. The helpers stand in for JDK methods that exist directly: Collection.stream(), Comparator.comparing and comparingInt, the instance thenComparing, Iterable.forEach, and Consumer.super.andThen.

I am replacing each helper call with its java.util equivalent. I am not restructuring the logic. Redundancies like the extra Collections.sort, and the IndexOutOfBoundsException on an empty weekday list, stay as they are, so behaviour should not move. The imports must switch from j$ to java.util. Once every caller is migrated, the remaining j$ imports elsewhere still need checking. Tests should confirm the same weekday code and sort orders come out as before, including the case where Sunday sorts last.